The report composables no longer build against the current model and helper APIs. Imports point at old packages. The cloth-matching, description and tag-label helpers have new names. Usage records now expose isLeftover, meters, materialName and materialCode. Quilt graph entries now use code, imagePath, description, linkedWorkId, materialIds and diyIds. The export's category-summary sheet also needs a way to ask for per-source totals. The stock totals, price parsing and usage-row grouping are buried inside a large UI file, so they cannot be unit-tested. I want the file compiling again, those sums checkable in isolation, and no change in results.

Right now the file imports Work from cloth and UsageKeys from usage, and neither package holds them anymore. They live in app.cloth and app.core2. The filters and graph builder call ClothUtilsKt.matchesFilter, matchesQuery and describe, and TagLabelIndex.labels and label. Those helpers now go by matchesCloth, containsAllWords, describeCloth, labelsFor and tagLabel. Every call site has to follow, including the cloth filter, the usage search filter, the relation node captions and the usage search-term builder. The image callbacks passed into the relation graph are typed as o6.z_2, a type whose meaning is unclear. Since they are just one-argument functions, I type them as kotlin Function1.

The model renames are the fiddly part. Every use of leftover on UsageRecord becomes isLeftover. That covers the link-filter condition, the edge loop that skips leftover records and the search-row builder. Quilt entries read size, coverImage, note, workId, clothIds and designIds today, and these become code, imagePath, description, linkedWorkId, materialIds and diyIds. I need to keep each one in the same slot. Code goes first in the caption parts with description second, linkedWorkId drives both the work-name tag and the QUILT_WORK edge, and materialIds and diyIds feed the names and the QUILT_MATERIAL edges. In the usage search terms, quantity, usage and note become meters, materialName and materialCode. I should check that these are really the fields a user expects to search on, and not only the closest match by name.

Then there are totalsBySource, groupRows and parsePrice. They are pure functions over lists of cloths or rows, but they sit in a Compose-heavy class, so a test has to drag in that whole file. I could leave them in place and test them through this class. A better split is to move the bodies into a small class in the same package, keep the doc comments with them, and have the existing public statics here forward to it. That keeps every caller of ReportComposablesKt working unchanged and gives the sums a home that a plain JUnit test can reach. For the same reason I add a forwarding method for the category-summary sheet's row mapper. It returns the same per-source totals, so the export and the results screen cannot drift apart.

The move must not change any behaviour. totalsBySource still returns one total per MaterialSource in entries order, including empty sources with count 0, a zero sum and 0 unpriced. Prices are summed in BigDecimal, and rounding is left to the formatting step. parsePrice trims, accepts zero and rejects negatives and unparsable text. groupRows keeps the order in which each key first appears and keeps input order inside each group, and empty input still gives an empty list.

Other places probably need a look. I need to find whatever still references the old helper names or quilt and usage fields elsewhere, and to wire the sheet mapper to the new summary method. I also want to confirm that nothing relied on the removed null checks, which now live in the extracted class.

A test should pin the documented example. One source holds prices 12.5, 7 and -3, which gives count 3, a sum comparing equal to 19.5 and 1 unpriced. A non-numeric price on another source counts as unpriced. A source with no cloths still appears with count 0, and the list length equals the number of entries. It is also worth checking that the details sheet writes a header row plus exactly one row per cloth and keeps the raw price value.